The rating thank-you dialog code in RatingActionClickListener passes bare integers to Android APIs: 1 to requestWindowFeature and 8 to setVisibility. Readers have to look up what these numbers mean, and mistakes are easy to miss. The calls should use Android's named constants so the intent is clear and behaviour stays exactly the same.

Right now the thank-you dialog in RatingActionClickListener calls requestWindowFeature(1) and hides the title and the cancel button with setVisibility(8). The comment above the dialog already says the title and cancel are hidden, leaving one "ok" button. So 1 means Window.FEATURE_NO_TITLE and 8 means View.GONE. Nothing is broken. The raw numbers are just hard to read, and a wrong digit would go unnoticed. The fix is to swap them for Window.FEATURE_NO_TITLE and View.GONE and to add the android.view.Window import. View is already imported.

I keep this a plain substitution and change no logic. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. The same cleanup runs across the other listeners and RatingSheet, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and the rest of the project still needs a look. No new test is needed. An existing check should still confirm the dialog has no title and shows only the "ok" button.